The checkout screen tests never go through the tipping screen or the membership card screen, so nothing checks that either of them writes back into the checkout. A tip picked for a shop should appear on the checkout page as the amount, and a paid-ahead wallet order should still reach the secure page and be declined there with that tip included. A membership card number typed with a space should be saved to the checkout with the space removed, and the field should show it masked. Both flows need coverage so they cannot break unnoticed.

The existing wallet test opens checkout from the cart, enters the mobile number and a slot, chooses a wallet payment, returns from the payment screen and confirms. It then waits for the secure page and checks the decline. The tip row on checkout is never used, so a tip chosen on the tipping screen could fail to reach `textTipValue`, or could break confirmation, and the suite would still pass. The membership screen has no test at all, so how it cleans, masks and stores the card number on the checkout is unchecked.

I am not writing a separate tip test. I am extending the wallet test, which I rename to `walletPaymentWithATipIsDeclinedOnTheSecurePage`. The tip row probably only shows when paying ahead, and this test already reaches that state. Putting the tip step right after returning from the payment screen means the same confirm-and-decline checks now run with a tip in place. On checkout I click `btn_checkout_tip_change`, use `next` to get the `TippingActivity`, and wait until its recycler has an adapter with at least one item. Robolectric gives the rows no layout until I force it, so I call `layout` on the recycler first. Then I tick `cb_tip_75` in the first row, press back, use `returnTo`, and assert that the checkout tip text reads "₱75.00". That pins the currency format as well as the amount.

For membership I build `SRMembershipActivity` directly, because it does not depend on the checkout flow. I wait for `progressBarCard` to stop being visible so the card lookup has finished. Then I type "1234 567890", click `buttonSave` and wait for the activity to finish. The assertions cover the three things a user relies on. The screen closes, the field shows "123456****", and `getCheckout().snr` is "1234567890". The space is the edge case here, and the stored value must contain digits only.

The tests read `recyclerView`, `textTipValue`, `progressBarCard`, `editTextCardNumber`, `buttonSave` and `getCheckout()`. These probably have to be reachable from the test package, so that access still needs checking in each activity. The tipping screen's loader, and the card check behind the membership screen, also need a look. They must answer quickly under the test setup, or the `waitFor` calls will hang. I also need to import `TippingActivity` and `SRMembershipActivity`.